The main activity's ad code talks to internal parts of the Google Mobile Ads SDK: classes and methods with unclear single-letter or short names, a hand-rolled once-per-process setup, feature-flag checks and a fallback object. It is very hard to read. It is also likely to break whenever the ads library changes, because none of it is the SDK's documented surface. Ad setup, banner loading, and pausing, resuming and destroying the banner should all go through the SDK's normal public API. Behaviour should stay the same: the app id, the banner unit id, the connectivity check, and a banner that follows the activity lifecycle.

In onCreate the code fetches a settings singleton through `ad.a()` and locks on `ad.a`. If the singleton's `b` client is still null, it does a long setup. It calls `lc.a` with the app id and builds a `dkx` client via `djl` from a `djo.b()` factory. It installs an `li`, calls `a()` on the client, then passes the app id along with a wrapped runnable that calls back into the settings object. Next it calls `bn.a(this)` and reads two flags, `bn.cx` and `bn.cy`. If the first flag is on or the second is off, it logs through `yk.c` and installs an `af` fallback. A `RemoteException` is caught and logged with `yk.d`. The banner path copies `bannerAdManager` into a local `holder`. It sets the unit id, sets the size from `e_2.g`, adds the view to the layout, builds a request with `new d_2.a().a()` and passes it to `adView.a(...)`. The lifecycle hooks call `c()`, `b()` and `a()` on the ad view.

The root problem is that none of these names say what they do, and all of them are internal details of one particular SDK build. The flag logic and the once-only guard repeat work the SDK's own initialisation entry point presumably already does. Keeping a copy here means the app and the library can drift apart silently, and any dependency bump can break compilation or, worse, behaviour. What I need is the public equivalents: a single initialise call with the same app id string, the public `AdView`, an `AdSize` constant, a request from `AdRequest.Builder`, and the named `loadAd`, `pause`, `resume` and `destroy` methods.

I could keep the synchronized block and only rename things, but that would still depend on the singleton's fields and the two flags. Those are exactly the fragile parts. The public initialise call probably handles its own once-per-process guard internally, so calling it on every onCreate should be harmless. I still want to confirm that repeated calls are cheap and don't re-run setup. The try/catch for `RemoteException` goes away because the public call doesn't declare it, so that import becomes unused too. Logging through `yk` disappears with it. Any failure reporting is then the SDK's responsibility.

For the size, I'm reading `e_2.g` as the smart banner size, so I'll use `AdSize.SMART_BANNER`. That mapping is an inference. I should check the banner renders at the same dimensions in the layout before trusting it. The banner code can drop the `holder` alias and use `bannerAdManager` directly. The connectivity guard around it stays as it is. So do the null checks on `bannerAdManager` and its `adView` in onPause, onResume and onDestroy. Only the method names change. I have to map `b()` to pause, `a()` to resume and `c()` to destroy correctly. Mixing those up would leave the banner running in the background or torn down on resume.

Other files have to follow. `AdBannerHolder` declares its field as `f_2` and constructs `new f_2(context)`, so it has to switch to the public `AdView`. Otherwise the named lifecycle methods won't resolve. The Gradle dependency and the manifest app id metadata still need a look. The public classes must come from the ads artifact actually on the classpath, and nothing else in the project should still reference the internal classes once this file stops using them.

A test should pin down that the activity survives creation twice, as on a rotation, with no crash from the repeated initialise call. With connectivity, the layout should gain the ad view with the expected unit id and size. Without connectivity, nothing should be added. Driving the activity through pause, resume and destroy with a null `bannerAdManager` should not throw. On a device, I'd also confirm that a banner actually loads, because compiling cleanly says nothing about whether the request reaches the SDK.